The password parameter that the client appends to URLs (for example "&pwd=" in the browser pane query) is produced by `setPasswordCryp`. Today that is a repeating-key XOR of the password bytes, Base64-encoded. We want a standard authenticated cipher instead. The result should differ on every call, even for the same password. The receiver, holding the configured password key, should be able to decrypt it and detect any change to it. The value must still be URL-safe Base64 without padding so it fits into the query string as before. The receiving side needs a precise description of the format.

Right now `setPasswordCryp` takes the password's UTF-8 bytes and XORs each one with the key bytes, cycling through the key. It then encodes the result with the URL-safe Base64 encoder without padding. A null password gives an empty string. A null or empty key skips the XOR entirely, so the output is just the Base64 of the plain bytes. The output depends only on the password and key, so equal passwords always give equal strings, and nothing lets a receiver tell whether the value was altered.

I'll switch to AES/GCM with a 128-bit tag. The configured key is an arbitrary string of any length, and AES needs a fixed-size key. I'll use the SHA-256 digest of the key's UTF-8 bytes, which gives exactly 32 bytes and needs no padding or truncation rules. A null key becomes the empty string before hashing, so that case stays well defined instead of falling through to an unencrypted output. Each call draws a fresh 12-byte IV from SecureRandom and puts it in front of the ciphertext. The receiver splits off the first 12 bytes and decrypts the rest. The whole thing is still encoded URL-safe without padding, so callers building the query string need no change. The null-password early return stays. Checked crypto exceptions should not happen with standard JDK algorithms, so I'll wrap them in IllegalStateException and leave the method signature as it is.

Whatever decodes this parameter on the other end must switch to the same scheme. I still need to check where that lives and whether this project has a matching decrypt helper. I'll rewrite the Javadoc to state the format exactly, since that description is the contract.

The existing test in BrowserPaneTest builds the expected query by calling `setPasswordCryp` itself. That can no longer match, because the IV is random. The test should take the query the server actually received and check that the URL equals the base URL plus "?" plus that query. It should check that the query starts with the uid and "&pwd=" prefix. Then it should Base64-decode the rest and decrypt it independently with AES/GCM, using the SHA-256 of `Configuration.getPwdKey()` and the first 12 bytes as IV. Finally it should assert that the plaintext equals the login user's password.